The main screen's bottom bar offers only the Mine tab, so there is no way to reach the circle lists (recommended, joined, updated, my joined, created, looked at). Users need a Circles tab on the main screen that opens those lists as swipeable pages.

Today MainActivity builds its bottom bar from the tabs list, where each entry pairs a title string resource with a factory for its fragment. The only entry is R.string.tab_mine with MineFragment, so none of the circle screens can be reached from the main screen. Since the bar is driven by this list, adding a tab means adding one pair rather than changing layout code. I am putting the Circles entry first, which probably makes it the leftmost tab and likely the default one. It is worth checking how the activity chooses its initial tab.

The entry points at a new host fragment, CircleHomeFragment. It inflates fragment_circle_home and places the six circle list fragments in a ViewPager2 that is tied to a TabLayout through TabLayoutMediator. Because of this, the tab_circle string, the layout, and the page-title strings all have to exist. A test should log in, click the bar child whose text is the tab_circle string, wait until circle_pager appears, and then switch pages. It can look each page up in the host's child fragment manager under the tag "f" plus its index, and then check the RecyclerView in that page.